The power classes trigger client visual effects by passing bare integer ids to ActionFx.send: 134, 135, 136, 138, 139, 140, 141 and 142 in the telekinesis code, and others elsewhere. Nobody reading a call can tell which effect it fires. Two sites that should share an effect could quietly drift onto different numbers. Renumbering an effect would mean hunting down every literal by hand.

Every effect id used by the power code should read as a meaningful name. The network ids and the visual behaviour must stay exactly the same, so that nothing changes for players.

Right now every ActionFx.send call in the telekinesis class passes a raw number as the second argument. Grabbing a target sends 138 with duration 14, and both the dome and the ward also send 138. The throw sends 136. The beam sends 140 with a start point, an end point and a trailing 0, then 136. The hotbar readout sends 134. The pull of nearby items sends 138 when anything was taken. The area blast sends 135 with a position and a Vec3 radius, then 134. The hold loop sends 138 and 139 every fourth tick, with the entity id attached to 139. The ward charge display sends 141 with s.aegis, and the dome pulse sends 142. The same ids turn up in the telepath, phoenix and magneto code: 134 for the temple glow, 135 for the wave, 126 to 128 for the magnet moves, and 143 to 145 for the phoenix ones.

The problem is readability and drift. Each number means something only to whoever wrote the client-side switch. Because these ids are shared across several power classes, one typo would fire the wrong visual, and nothing would flag it. I want named constants on ActionFx itself, one per effect, so every caller refers to the same symbol.

I considered an enum. It would force changes to how ids are serialised in the packet and to the client dispatch, and it would touch the call signatures that take extra ints, Vec3s or entity ids. Plain static int constants keep the wire format and every overload of send untouched. That makes this a pure rename at the call sites. Putting them on ActionFx rather than on each power class keeps one source of truth, since Telekinesis, Telepath and Phoenix all reuse 134 and 135.

Naming takes some care because the ids are shared. 138 fires for grab, ward, dome and item pulls, so I call it PSY_REACH rather than anything specific to telekinesis. 134 becomes PSY_TEMPLE, 135 PSY_WAVE, 136 PSY_PUSH, 139 PSY_HOLD and 140 PSY_BEAM. 141 and 142 are only used by telekinesis for the ward and the dome, so they get the TK_AEGIS and TK_DOME prefix. The other classes need PSY_WIDE for 143, PHX_RAPTOR and PHX_DASH for 144 and 145, and MAG_PUSH, MAG_CRUSH and MAG_SHIELD for 126 to 128. Each constant must hold exactly the literal it replaces. The trailing arguments must stay as they are: durations, positions, the Vec3 radius, the style ints 0, 1 and 2, s.aegis and e.getId().

Beyond the callers, the client-side handler that switches on these ids probably should use the same constants too, so both ends agree by name. That still needs a look. Any other power classes that call ActionFx.send with literals should be converted in the same pass, so no magic numbers remain that could silently fall out of sync. The constants must be compile-time constants if the client switch uses them as case labels.

For testing, the behaviour should be byte-for-byte identical. A simple unit test can assert each constant's value against the number it replaced, which pins the wire protocol. A grep for ActionFx.send followed by a digit should then come back empty. In game, I would check grab, throw, beam, ward, dome and the blast, and confirm their visuals look unchanged.